The video player view has several small bugs. Turning on repeat mode does not loop the video. The player ignores the configured renderers factory and load control settings. The styled attributes obtained during setup are never released. Once the track icon has been shown, it is not marked as viewed. Repeat, buffering and renderer settings should take effect as configured, and the icon state should be recorded.

When `repeatMode` is true, the player setup calls `setRepeatMode(Player.REPEAT_MODE_OFF)`. That is the same as leaving repeat off, so the flag does nothing. The fix is to pass `REPEAT_MODE_ONE`, which loops the current item. That matches the view's single-video use better than `REPEAT_MODE_ALL`. The `ExoPlayer` is built with only the context, even though `renderersFactory` and `loadControlBuilder` are in scope. I'll pass the factory to the builder and set the load control from `loadControlBuilder.build()`. That way the buffering and renderer configuration actually reach the player. I should check that both are set up before this point runs. In `initView` the `TypedArray` from `obtainStyledAttributes` is neither read nor recycled. Recycling it right away is the least invasive fix. Reading the attributes properly would be a separate piece of work.

In the track icon handler, after the icons are hidden, `trackIconViewed` is set to false. That probably undoes the guard, so the icon sequence can replay. Setting it to true records that the icon has been seen. Tests should check three things. The player repeats the current item when `repeatMode` is on. The injected load control and renderers are used. After the icon sequence finishes, `trackIconViewed` stays true.